The slope edit data class still exposes its title and current slope through Java-style getter functions. Related models such as the full slope data and the user info are becoming plain Kotlin properties. This one should match, so callers read these values the same way everywhere.

Right now `SlopEditData` computes its title from `slopIndex + 1` through `ResUtil.getString`. It also looks up its slope as `getSlopDataList()[slopIndex]`, without checking the index. Both are functions named `getX()`, which Kotlin callers have to invoke as methods. I am turning `getFormatTitle` and `getSlopData` into computed `formatTitle` and `slopData` properties with a custom `get()`. Each value is then recomputed on every read, just as now, and nothing gets a backing field. That keeps the `data class` equality, `copy` and `toString` tied to the constructor parameters as before. `getSlopRange` keeps its function form but reads `slopData`. I leave `getSlopDataList` alone. This matches what `SlopFullData` and `UserInfo` are getting.

Any Kotlin call sites that use `getFormatTitle()` or `getSlopData()` on this class need updating, and I still have to find them. Java callers would probably keep working, since the property getter keeps the same JVM name. An out-of-range `slopIndex` still throws on access. A test should pin down three things: the title for index 0 uses 1, `slopData` returns the element at `slopIndex`, and `getSlopRange` pairs its start and end indexes.